The live room screen is meant to show the room's lotteries, responders and marquee, but the room object does not surface these broadcasts today. When a teacher announces a lottery result, opens a responder (first student to answer wins) or sets a marquee, the screen never hears about it. The room should offer each of these as a stream the UI can subscribe to, like shelf updates. A screen that subscribes late, for example after loading, should still get the current marquee. Lottery results and responder openings should reach only current subscribers and should not be replayed.

Right now `LiveRoom` registers handlers for a fixed set of room broadcasts in its constructor through `on(name, type, consumer)`. Each handler pushes into a private `PublishSubject` that a getter exposes as an `Observable`, for example `shelf_update` into `shelfUpdate` and `disable_other_student_video` into `disableOtherStudentVideo`. Nothing listens for `lottery_result`, `responder_start` or `horse_lamp`. Those messages arrive and are dropped, so the UI has nothing to subscribe to for its lottery animation, responder button and marquee roll.

I'll follow the existing pattern and add one subject, one `on` registration and one getter for each broadcast. This keeps the new streams consistent with the others and keeps the parsing in the room. Lottery results parse into `LPLotteryResultModel`. For `responder_start` the UI only needs to know that a responder opened, so I'll parse it as the generic `LPJsonModel`, ignore its payload and emit a constant 1 on an `Integer` stream. The marquee parses into `LPEnterRoomNative.LPHorseLamp`, the same type the marquee helpers on the activity side already take.

The subject type is the real choice. Lotteries and responders are momentary events, and showing a stale one to a screen that subscribes later would be wrong, so those stay `PublishSubject`s. A marquee is state: it stays on until it is replaced, and the activity probably subscribes only after its loading window finishes. A `PublishSubject` would lose a marquee sent before that point, so I'll use a `BehaviorSubject`, which replays the latest value to each new subscriber. I'll document the getter as giving the latest marquee, including the one the room already holds at entry, and then each new one. The subject only receives `horse_lamp` broadcasts, though. I still need to check where the enter-room data carries its marquee, and make sure that value is pushed into the same subject. Otherwise the documented behaviour does not hold for a marquee set before the student joined. One more edge: a `BehaviorSubject` created with no initial value emits nothing until a marquee exists. That is correct, because subscribers should not get a null marquee.

A test should check three things. A subscriber attached after a `horse_lamp` broadcast still receives that marquee, then any later one. A `lottery_result` sent before subscription is not replayed, while one sent after it arrives parsed. Each `responder_start` emits exactly one value of 1, whatever its payload. On the UI side, the activity needs to subscribe to these three getters and dispose of the subscriptions with its other disposables.